The registration tests leave three things unchecked. After a wrong SMS code, nothing confirms that the register button returns to full opacity or that the progress spinner hides, so the screen could stay stuck looking busy. The info form is only ever filled with matching passwords, so nobody knows whether a mismatched confirmation is refused with the "passwords differ" message. After a phone or WeChat registration, only the user token is checked, not the customer token that web pages need next to it. I want the tests to pin down all three, so a half-finished sign-up cannot slip through.

Today the confirm step in RegisterTest types a deliberately wrong code, clicks bt_register and waits for the "验证码错误" toast before typing the real code. It never looks at the screen itself after that failure. The register helper fills RegInfoActivity with "pass123" in both password fields, so a mismatch is never exercised. The success checks stop at the stored preferences and at the user token being found in server.store.tokens. The login answer probably carries a customer token too; LoginTest is being extended to open a web page with both token and ctoken. A registered user should be in the same state as one who has logged in, and nothing asserts that yet.

For the failed code, I assert after the toast that bt_register's alpha is back to 1f and that progress_bar is View.GONE. This is state the user sees, and it catches a failure path that dims the button or shows the spinner and never restores them. I check it only after waitFor has seen the toast, so the network answer has arrived. ForgetPassActivity gets a matching progress_bar check in LoginTest, so the two flows are held to the same rule.

For the passwords, I give register a third argument for the confirmation, rather than writing a second helper that repeats the name, company and click steps. The phone-registration test first calls it with "pass124" and asserts that the latest toast equals the string resource password_and_confirm_not_same, read through ctx.getString so the test follows the resource and not a copied literal. It then calls it again with "pass123". The next() check that follows expects MainActivity, so a mismatched attempt that wrongly went on would probably leave a different started activity in the way. The ding path passes "pass123" directly.

For the tokens, after both the phone registration and the WeChat third-party registration I assert that server.store.ctokens has an entry for the customer token stored on the device. The app code that saves it on registration still needs a look; if registration skips storing it, that code has to change along with the tests. The stub server must also record the customer tokens it issues, which the ctokens map in LoginTest suggests it already does.